The delivery methods in EngineServerAPI, the two executeDelivery overloads and the four scheduleDelivery overloads, each store the engine server's result in a throwaway local such as idSession or error and then return it on the next line. This is noise that static analysis flags, and it makes the thin delegation layer harder to scan. The methods should return the delegated result directly. Signatures, declared exceptions, argument order and returned values must all stay exactly the same, so RMI clients notice no difference.

Each of these six methods is pure delegation to engineServer. executeDelivery(String) calls g(delivery), executeDelivery(Document, String) calls a(document, delivery), and the four scheduleDelivery overloads call the matching a(...) overload with the same arguments in the same order. Each one assigns the result to a local (idSession for the String results, error for the int results) and returns that local right away. The local is never read anywhere else, so it adds nothing. The name error is also a bit misleading, since the int seems to be a status code returned straight back to the caller.

The fix is to inline each call into its return statement. A broader cleanup is tempting, for example giving the obscure engineServer method names g and a clearer names, tightening the raw ArrayList parameters, or aligning the declared exceptions, where executeDelivery throws RemoteException and scheduleDelivery throws RemoteEngineExceptionI. I'm leaving all of that alone. Those methods live on another class, probably with other callers, and the exception and parameter types are part of the remote interface contract. This change stays a local refactor with no behavioural effect.

There are few edge cases. Dropping an intermediate local changes nothing about evaluation order, exception propagation or the value returned. Overload resolution between the a(...) variants is unchanged because each call keeps its argument list as is. Nothing else in the file or in the interface needs to change. If there are tests, they should check that each delivery method still returns exactly what the corresponding engineServer call returns, both the session id string and the int status, and that exceptions thrown by the engine still reach the caller unchanged.